The playlist result listener and the other player helpers still refer to the old player UI fragment class and its lowercase default-flag constant. The player fragment now goes by a different name, so these references need to follow it. Otherwise the helpers no longer line up with the fragment they serve.

Right now PlaylistResultListener stores a PlayerUiFragment, takes one in its constructor, and in onResult reads PlayerUiFragment.defaultFlag before choosing a UI. For mode 0, the online UI shows only when nothing comes back and both otp and mediaId are set; every other case, even an empty list, shows saved-offline. That logic stays as it is. Only the type it runs against changes. The fragment is moving to VdoPlayerFragment2 and its constant to DEFAULT_FLAG, so the field, the constructor parameter, the local variable and the constant read all have to change together. Casting or keeping an alias would only leave two names for the same thing.

The same change runs through the other helpers. ControlsVisibilityHandler, SystemUiListener, PlayerWrapper, PlayerRef, AudioFocusListener and DownloadListener all hold or cast to the fragment, and DownloadListener also now calls requireContext. Any constructor call site has to pass the renamed type. I should still look for leftover references elsewhere. A test should check that mode 0 still picks online versus saved-offline exactly as it does now.